The metadata loading code is hard to read because its parameter and local names carry no meaning. In the task that reads track metadata, the path array is called `as`, the background arguments `aobj`, the result `obj`, and locals run words together in lowercase, such as `mediametadataretriever` and `trackinfo`. The listener interface and the track info builder setters have the same problem (`trackinfo`, `s`, `s1`). I want clear, conventional names throughout, including in the doc comment that refers to the path argument, so the code is easier to maintain. Behaviour must not change at all.

Today `MetadataLoadTask` takes a `MetadataListener` in its constructor and stores it. Its `doInBackground` casts the incoming `Object[]` to `String[]` and hands it to the static `extractMetadata`. That method reads only the first element as a path. When the path is non-empty, it sets it as the data source on a `MediaMetadataRetriever`, passing an empty `HashMap` on ICE_CREAM_SANDWICH and later. It then builds a `TrackInfo` through `TrackInfoBuilder` from a fixed set of metadata keys. Artist falls back from key 2 to key 13 when key 2 yields null. Any `IllegalArgumentException` or `RuntimeException` is printed, and the retriever is released in a `finally`. `onPostExecute` casts the result back to `TrackInfo` and passes it to the listener unless the task is cancelled or has no listener.

Nothing here misbehaves. The problem is that the names hide the intent. `as`, `aobj` and `obj` say nothing about what they hold. The long lowercase locals like `mediametadataretriever`, `illegalargumentexception` and `ioexception` make an already dense builder chain much harder to scan. The doc comment on `extractMetadata` has to say "as[0]", which reads like a typo. The builder's setters use `s` and `s1`, and the listener interface uses `trackinfo`.

I'll do a pure rename and leave the structure alone. The path array and the background arguments become `params`, matching the usual naming for AsyncTask arguments. The post-execute argument becomes `result`, the retriever local becomes `retriever`, and the cast result becomes `trackInfo`. All caught exceptions become `e`. The constructor argument becomes `metadataListener`. I'll update the doc comment to say `params[0]`. I could also restructure the method, for example by caching the key 2 lookup instead of calling it twice, or by tidying the odd control flow in `onPostExecute`. But each of those would change evaluation or flow, and this task promises identical behaviour, so any such cleanup belongs in a separate, reviewable change. In `TrackInfoBuilder`, each setter's argument becomes `value` and its temporary becomes `nonNull`, which names exactly what the existing doc comment describes. In `MetadataListener`, the parameter becomes `trackInfo`.

The risks are small but real. Reusing `e` in the two catch clauses and in the `finally`'s catch is legal because each is its own scope. Using `params` in both `doInBackground` and `extractMetadata` is fine since they are separate methods. Renaming a parameter in the `MetadataListener` interface doesn't affect implementors, because Java doesn't bind parameter names across an override. I should still probably check the implementors so their naming stays consistent. No call site changes, since only parameter and local names move and no public signatures change.

Tests should pin down behaviour that must survive the rename. A null or empty path yields `TrackInfo.empty()`. When key 2 is null, the artist comes from key 13. Null metadata values turn into empty strings through the builder setters. `onPostExecute` delivers nothing when the task is cancelled or the listener is null, and otherwise calls `onMetadataLoaded` with the built `TrackInfo`. If those pass both before and after, the rename is confirmed to be behaviour-neutral.